The shadow drawn behind a highlighted or pressed element must copy the tinted source layer into its padded layer, shifted by the inset and by the gap between the source's tint offset and the current state offset. Today it cannot see that tint offset, so it draws out of place.

ShadowDrawer holds the graphics layer, its size, the inset, a shadow colour, the highlighted and pressed flags, an outline, a source typed as LayerSource and a state of type k0.c1_2. The record block it needs to hand to GraphicsLayer.record has to read the source's layer and its tintState, and shift by the tint offset minus the state offset plus the inset. It probably can't get at that through LayerSource. PresetHolder carries both layer and tintState, so I'll retype the source field and the constructor parameter to PresetHolder and not add a second field beside it. The new LayerContent block takes the same source, inset and state. It translates, draws, and undoes the translation in a finally block so the transform stays balanced even if drawing throws.

Every caller that builds a ShadowDrawer has to pass a PresetHolder now. I still need to check where those call sites are. A test should check that the layer is drawn at the tint offset minus the state offset plus the inset, that the transform is back to its starting state afterwards, and that a zero inset gives the same shift as SwitchLambda case 9.